The consumption chart URL is assembled while the consumption data is still being collected, not after it is complete. It should be built once, from the full normal and roaming lists and the final maximum, so the chart shows correct, well-formed data.

Right now the method fills consumoNormalList and consumoRoamingList inside an enclosing block, and that same block also converts the lists with getDatosPorcentuales, appends "&chd=t:" and the later parameters to url, logs the result and assigns finalUrl. The block's scope is the problem. If it is a loop, which the "Para cada tipo de llamada" comment suggests, the URL gets the data parameters appended once per pass, using partial lists and a max that is not yet final. If it is a conditional, finalUrl is probably never assigned when the condition fails. In the loop case the scaling divisor (at least 2, otherwise 1 + (int) max) can come from incomplete data.

I will close the block right after the collection step, so the percentage conversion and URL assembly run once, after every value is collected. I don't want to add a flag to stop the repeat appends, because moving the brace fixes the real cause. I'm also dropping the misleading per-type comment. One edge case: the assembly now runs even when nothing was collected, so I still need to check how getDatosPorcentuales and the roaming branch behave with empty lists. A test should check that "&chd=t:" appears exactly once and that the values are scaled against the overall maximum.